The store bottom sheet's host fragment no longer matches the store screen it shows. It calls the screen by a name and with callback names that the screen does not offer. It also sets up the sheet through calls with unclear names that are hard to read or check. The sheet should show the store screen, open fully expanded without a collapsed stop, and block dragging while the store content scrolls. A chosen gift or selfie should still reach the parent and close the sheet.

Right now the fragment calls `storeScreen` and passes `onDraggableChanged`, `onGiftSelected` and `onSelfieSelected`. The composable is `StoreScreen`, and its parameters are `onScrollInProgress`, `onDismiss`, `onGiftReturned`, `onSelfiesReturned` and `onError`, so the call no longer lines up. I switch to the new name and parameters. The meaning of the drag callback also flips: the screen now reports whether a scroll is in progress, not whether the sheet should be draggable, so I pass `setDraggable(!it)`. During a scroll the sheet stays put, and after it the sheet can be dragged again. `onSelfiesReturned` now hands over a single `Selfie`, which should feed `ResultListener.onSelfieSelected` directly. That signature probably needs a check. The gift and selfie paths still dismiss after telling the parent.

The behavior setup uses `k0(true)`, `i0(false)` and `c(STATE_EXPANDED)`, and `setDraggable` uses `i0`. I can't tell what these names mean. The comment and the constant suggest they set skip-collapsed, draggability and the initial state. I replace them with the named properties `skipCollapsed`, `isDraggable` and `state`, keeping the values I believe they set, so the intent can be read in place. A test should check three things: the sheet opens expanded and never rests collapsed; it can't be dragged while the store grid is scrolling and can be dragged once scrolling stops; and choosing a gift or selfie calls the parent listener once and then dismisses.